In NumberUtils.getPercent, the two BigDecimal locals have numbered names, bigDecimal1 and bigDecimal2, that do not say which is the dividend and which is the divisor. This makes the division harder to read and review. They should have descriptive names, with the method behaving exactly as before.

getPercent wraps x and y in BigDecimal values called bigDecimal1 and bigDecimal2. It divides the first by the second at scale 2 with RoundingMode.HALF_UP and returns the float value. The comment already explains the contract: the result is a ratio, not scaled by 100, so 1 and 3 give 0.33, and a y of 0 throws ArithmeticException. The numbered names force a reader to follow the argument order to know which value is on top, so I am naming them dividend and divisor.

This is a rename only. The float-based BigDecimal constructors, the scale, the rounding mode and the zero-divisor behaviour all stay the same, and I am not touching them. The other numbered-local cleanups elsewhere in the project are renames of the same kind, except in HllScrollUtil, which also drops the viewGroup1 alias and calls getChildAt on child directly. Existing callers need nothing. A test should still pin down that 1 and 3 give 0.33 and that a y of 0 throws ArithmeticException.